Several UI tests in the POS test suite repeat the same four steps by hand to reach the checkout screen: open the sell tab, tap products, tap checkout, pick a payment method. They do this just to assert something before completing the sale. Tests should be able to open checkout on a chosen method without finishing the sale, so this setup lives in one place and stays in step with `sell`.

Today the `sell` helper in `PosTest` switches to "Bán hàng", clicks each product, clicks "Thanh toán", and clicks the method. It then optionally types the customer name and phone and presses either "Hoàn tất & In hóa đơn" or "Lưu sổ nợ & In". Tests that need to stop on the checkout screen, such as checking that the debt button stays disabled without a name or that the bank hint appears, can't use `sell`. So `CheckoutTest` and `SettingsTest` copy the first four steps inline. If the flow into checkout changes, each copy has to be fixed separately.

I'll split the navigation part out into its own helper that takes vararg products and a required method, and have `sell` call it with the products spread and `method = method`. That keeps `sell`'s signature and default of "Tiền mặt" unchanged. I'm not making the method optional on the new helper, because every caller that stops at checkout cares which method is selected. Then I replace the inline sequences in `debtNeedsACustomerName`, `transferWithoutBankAccountShowsTheSetupHint` and the `SettingsTest` transfer check. The existing assertions in those tests cover the new helper.